DeferredAction is hard to read and review. Focus-restore cases call setDescendantFocusability with the bare number 262144. The cover case calls setVisibility with a bare 8. A class comment and an inline comment exist only to explain those numbers. Locals carry names like adapter3 through adapter10, owner2 and movieFragment, and the last one actually holds a SearchFragment2. Some cases read the same field twice through a second local. I want this class cleaned up so each case reads plainly, with no change to what any kind does when it runs.

run() first copies the kind field into a local, handles kind 0, and then switches on the rest, with each case casting target and poking at its owner. Ten or so cases unblock a layout with setDescendantFocusability(262144) before selecting a row. The class Javadoc spends a line saying that 262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS. Case 7 hides the cover with setVisibility(8) under a comment saying 8 is View.GONE. The locals are numbered adapter3 to adapter10 as if they shared one scope, but each sits in its own braced case block. The other code here in IndexedAction gets the same cleanup.

The need is readability. The code itself points the way: the comments already name ViewGroup.FOCUS_AFTER_DESCENDANTS and View.GONE, so I'll use those constants directly, import android.view.View and android.view.ViewGroup, and drop the explanatory comments. The constants are compile-time values, so the behaviour stays identical. I could keep the numbers and polish the comments instead, but that leaves two places to keep in sync, and a reader still has to trust them.

Since every case body is its own block, each one can simply call its local adapter. I'll rename movieFragment in case 25 to searchFragment, because it is cast to SearchFragment2. The comment in case 9 that mentions selIndex should say selectedPosition, which is the field actually read. The local copy of kind at the top of run() is redundant, so the switch and the kind == 0 check can read the field directly. Nothing in run() reassigns kind, so the result is the same.

Cases 24 and 23 need care. Each reads the listener's fragment into owner, calls dateAdapter.selectCurDate(owner.selectedDay), then reads fragment again into owner2 and calls markCurDate. Folding owner2 into owner is only equivalent if fragment doesn't change between the two reads. selectCurDate is a call into other code, so I still need to check that it cannot reassign the listener's fragment field. If it could, the fold would change behaviour. In IndexedAction case 4 I'm merging the two kindAdapter null checks into one block on the same assumption about marketFocusV and movieFragment.kindAdapter, so that also needs a look. I'll leave the comment requiring cases 24 and 23 to stay in step as it is. Unrelated comments, like the one on default handling of unknown kinds, stay too.

No other code should need to change. Every field touched (downWindowRoot, resultLayout, categoryLayout, typeLayout, chapterLayout, albumLayout, listLayout, episodeLayout, rootLayout) keeps its type, and only local names and literals move. Null handling is unchanged: cases 25, 21 and 20 still skip a null adapter, and the rest still dereference directly.

For tests, I'd run a representative kind per group against a real ViewGroup and assert the result. Case 3 or 5 should leave getDescendantFocusability() equal to FOCUS_AFTER_DESCENDANTS and select the expected position: selectedPosition for 3, 0 for 5. Case 7 should leave the cover view GONE and the cover task null. Cases 23 and 24 should leave the date adapter with both current and marked date equal to the owner's selectedDay. Cases 20, 21 and 25 should be no-ops with a null adapter. For the default path, an out-of-range kind should still treat target as a Chal.